Several composables hold the result of a weight-applying helper in a local typed as WeightModifier, even though callers only pass it on as a modifier. This ties call sites to one concrete modifier class. Declare these locals as plain Modifier so weighted layouts keep behaving the same.

In the invitation share content, the text column next to the fixed 68dp QR tile gets its weight from HashUtils.weight with fraction 1.0F and fill true. The result goes into a local typed WeightModifier. That local is only a modifier handed on to the column layout. Naming the concrete class couples this code to whatever the helper happens to build. The same pattern appears in LiveWidgetContent, DebugMenuContent, LabelledIconDefaults and ListWriter, so all of them should change together. Otherwise some call sites may stop compiling if the helpers' return types widen to Modifier.

I'm widening the local's declared type to Modifier rather than adding casts or keeping a concrete type. Nothing downstream probably needs WeightModifier-specific members, but I still need to check where weight is used. Arguments stay the same, so layout should not change. A check should confirm the text column still fills the width the QR tile leaves.